The fireworks view-model interface no longer matches the fireworks view model that implements it, so the project does not compile and the contract tells fragment authors the wrong thing. Its event flows are declared as payload-free Unit signals under names the view model does not use. Several methods carry old names or signatures. Hero items are taken as an untyped, nullable list. The interface should describe what the view model really exposes: typed event flows, the handler methods it really overrides, and a typed hero-item list. Fragments need that to collect the events and call the handlers without casts or guesswork.

Today the interface declares four `SharedFlow<Unit>` members: `errorEvents`, `toastEvents`, `closeEvents` and `dialogEvents`. It also declares loader-style methods (`loadVillages`, `loadPreparedFireworks`, `canUseFireworks`), plus `setSelectedAmount`, `confirmFireworksWarning`, `showPreparedFireworks` and `saveDoNotShowAgain`. Its `updateHeroItems` takes a `List<*>?` and carries a comment saying the list is untyped and may be null. `FireFireworksViewModel` does not follow any of that. It overrides `updateHeroItems(heroItems: List<HeroItem>)`, and it emits `DistributeFireworks` values on a `distributeFireworksEvents` flow. Neither matches the interface. The mismatch is the cause: the contract drifted from the class that implements it.

I could loosen the implementation back down to the interface, for example by accepting `List<*>?` and casting. That would throw away type information the view model already depends on, because it filters by `itemType` against `FireworksType`. So I bring the interface up to the implementation instead. The four flows get the payload types the view model emits: `AddFireworks`, `GetPreparedFireworks`, `DistributeFireworks` and `PlayerController.ChangeSettingsNewSettings`. That needs imports for `PlayerController` and `HeroItem`. The methods take the event-handler names the class already overrides, such as `onGlobalTick`, `onDistributeFireworksButtonClicked` and `onOverlayAddFireworksButtonClicked`. The lone warning confirmation becomes a confirmed/cancelled pair, and both halves carry `doNotShowAgainTicked`. With that, `saveDoNotShowAgain` has no separate role. `refreshState` moves up but keeps its signature. `canUseFireworks` disappears, because the decision lives inside the distribute handler.

Edge cases: `updateHeroItems` no longer accepts null, so any caller that passed a nullable list must now supply a list, probably an empty one. Fragment code still needs a look for that and for the renamed calls and flows. The comment above the flows still says they emit Unit, which becomes misleading; it needs revisiting. Other view-model interfaces in this package are getting the same alignment, so keeping names consistent with their implementations is the pattern to follow.

A test should pin down three things. First, `FireFireworksViewModel` compiles as an `IFireFireworksViewModel`. Second, `onDistributeFireworksButtonClicked` emits a `DistributeFireworks` carrying the chosen type's item type when no confirmation is required. Third, `updateHeroItems` counts only the first item of each fireworks type.